The WXUserTokenInfo struct, like its siblings ServerInfo and VoteData, uses placeholder parameter names such as paramString1 through paramString5, paramLong, paramJceOutputStream and paramJceInputStream. In the six-argument constructor, five arguments are strings, so a caller or reviewer cannot tell which string is the nickname, which is the open id and which is the refresh token without reading the body. We want the parameters to carry meaningful names that match the fields they fill. Behavior and the serialized format must stay exactly as they are, because other parties depend on the tag layout.

Today the constructor takes five Strings and a long, all named generically, and assigns them in order to wxNickName, wxFaceImageUrl, wxOpenId, accessToken, refreshToken and accessTokenExpireTime. writeTo skips null strings and always writes the expire time at tag 5. readFrom reads tags 0 through 4 as optional strings and reads tag 5 with the current accessTokenExpireTime as the default. None of that is wrong. The problem is only readability. Five adjacent String parameters with numbered names invite argument-order mistakes at call sites, and the names give no hint of meaning in IDE signatures.

I'll rename the constructor parameters to nickName, faceImageUrl, openId, wxAccessToken, wxRefreshToken and expireTime. I'll rename the stream parameters to jos and jis, the same convention the ServerInfo and VoteData changes use so the structs read alike. One option is to give the parameters the exact field names and qualify the assignments with this. I'd rather keep them distinct from the fields. That avoids accidental self-assignment if a this. is ever dropped, and it keeps the bodies one-line assignments in the existing style. This is purely a local rename, so callers are unaffected: Java parameter names are not part of the call contract. Nothing outside this file needs editing for it.

The edge cases are the ones the existing comments call out, and I have to keep them intact. Null strings are still left off the wire. Tag numbers 0 to 5 must stay in step between writeTo and readFrom. A missing tag 5 must still leave accessTokenExpireTime at its previous value, which depends on passing the field itself as the default to read. When I rename, I must not swap any tag number or reorder the assignments, since all five strings share a type and the compiler would not catch a mix-up.

A test should check the field mapping and the tag layout, not the names. It should build an instance with distinct values and confirm each lands in the right field. It should round-trip through writeTo and readFrom and compare every field. It should also confirm that a null string stays null after the round trip, and that reading a message without tag 5 keeps a pre-set expire time.